The Robolectric test suite has no way to exercise PDF documents the way a user meets them. Tests can't build a real PDF the way the app builds one for share, rotate, split and combine. They also can't open a document by tapping its row in the document list. Both are wanted so that PDF thumbnails, page extraction and the page editor can be tested through the app's real paths.

The shared test base, AppTest, already writes JPEGs, opens the list and waits for the next started activity with nextStarted. It has nothing for PDFs or for selecting a row. For a PDF I want the bytes the app itself produces rather than a hand-rolled file. So I'll drive the app's BrPDFCreate directly: BrImgPdfOpen on the target path, then BrImgPdfFileWrite for each JPEG page at 100, then BrImgPdfClose. I'll fail the test with the offending path if any step returns false, and make the parent folders first. Tests that need foreign or broken PDFs can write those separately.

To open a document I'd rather tap its row than build the grid intent myself. That way the list's own click handling runs, including PDF extraction. The list fills asynchronously, so the helper waits until the adapter of filer_selectfile_listview_doc holds a DocumentInfo whose file's absolute path equals the requested one. Comparing absolute paths avoids mismatches from relative Files, and the instanceof check skips rows that aren't documents. It then calls performItemClick at that position and returns nextStarted(list). The editor fixture and the PDF list tests will rely on both helpers. A test should confirm that the tapped intent's docinfokey resolves to the same file.